In the week arrangement detail screen, tapping a day for a clerk and choosing a duty crashes when that day has no arrangement data yet. Such days are drawn as rest. The update request for the server is built, but the app then fails while writing the new duty into the local row model. A user should be able to assign a duty to any day, including one currently shown as rest. The choice should be kept in the row's model so the list shows the new duty the next time that row is drawn.

When a duty is picked for a cell, the adapter makes or reuses updateSBWeekArrangeModel and sets the clerk code. It then switches on vertical, from 1 for Monday to 7 for Sunday. Each case sets the converted duty type on the update model and then calls arrangeModel.getXxx().setDutyType(dutyType). The comment above the switch says the tapped day's model must be non-null. That assumption fails for days with no data, which the row shows as rest. For those days getMonday() and the others return null, and the setDutyType call throws a NullPointerException. The server-side update model is already filled by that point, but the local model never gets the change.

The fix is to create an empty ArrangeWorkSettingModel for the tapped day when it is missing, store it with the matching setter, and then set the duty type on it. That way the duty is kept locally and a later bind draws it instead of rest. I could skip the local write when the model is null, but then the cell would keep showing rest after the user picked a duty. That is the same stale display in a quieter form. Building the object inline in each case matches the switch's existing one-day-per-case style. It also avoids adding a helper for seven near-identical lines. The comment above the switch gets updated to say the day may be null and is created when needed.

I should check that ArrangeWorkSettingModel has a usable no-arg constructor. Whatever draws a day probably only reads dutyType, but I should confirm it does not read other fields that a fresh object leaves null. A test should tap a day whose model is null for each of the seven cases. It should assert there is no crash, that the day's model now exists with the chosen dutyType, and that the update model holds getDutyType(dutyType) for that day. A second test should check that a day that already has a model keeps the same instance and only has its duty type changed.